When a network request in the social insurance operation screen fails with an "Unable to resolve host" error, the app can crash instead of showing the internet error message. This probably happens when the failure arrives after the user has left the screen. The error dialog should appear reliably without crashing.

In both Retrofit failure callbacks, a failure whose message contains "Unable to resolve host" leads to dialogShowMessage.dialogError(getString(R.string.internet_error)). That getString belongs to the Fragment. It needs the fragment to be attached, and it throws IllegalStateException if the user has navigated away before the async callback fires. DNS failures can take a while to arrive, so this is probably the crash path. The code already dismisses mDialog just before. That dialog holds a Context it was built with, so I can resolve the string through mDialog.getContext() and stop depending on the fragment still being attached.

I could guard with isAdded() instead, but that would silently drop the error message. Using the dialog's context keeps the behaviour identical when the fragment is attached. The other branch, which passes t.getMessage() directly, touches no resources and stays as it is. Both callbacks need the same fix. A test should trigger an UnknownHostException after the fragment is detached and check that nothing crashes. It should also check that the internet_error text still shows when the fragment is attached.